The legacy reviews screens (a review with its comments, one user's reviews, the review picture gallery) work with a displayable review model. There is currently no way to turn the review entities that the legacy reviews calls return into that model. The conversion from the new reviews SDK into the legacy entity also uses field names that the entity does not have. I want legacy review entities converted into the reviews these screens show, with pictures at listing and full-screen sizes. A review from a closed account should show the inactive user rather than its author.

Today, `ProductReviewsItem.toLegacyEntity()` builds a `ReviewEntity` with the named arguments `bought` and `contentWithoutTags`. The entity is becoming a Gson data class whose fields are `isBought` and `contentWithNoTags`, so the builder has to use those names. Nothing converts a `ReviewEntity` into the `Review` that the reviews screens display. That is the missing piece. `Review` is `Serializable` because `ActivityReviewComments` puts it straight into an intent, and the user-reviews and gallery screens rely on the same domain types.

I'll write this as a class that implements the shared `DataDomainMapper<ReviewEntity, Review>` interface, not as another extension function next to the `toLegacyEntity` ones. The conversion needs collaborators. Pictures go through a `ReviewPictureEntityMapper` that holds the listing and full-screen sizes, and the inactive-user placeholder needs a `Context`. `Injection` gets a `provideReviewMapper` that takes the picture mapper, two booleans (`checkForReview`, `triggerReviewEvent`) and the context, so the constructor mirrors that signature. The mapping itself reads neither boolean.

Only the entity-to-domain direction is needed. The interface still requires `toEntity` for one item and for a collection, so both throw `IllegalAccessError("Not implemented")`. That way a caller learns about it at once rather than getting a half-filled entity. The collection `fromEntity` uses `mapNotNull` over the single-item version, and the single-item version returns null for a null entity.

The field rules are the tricky part. The title falls back to an empty string. Content prefers `contentWithNoTags` and otherwise uses `content`, falling back to empty. An empty but non-null `contentWithNoTags` still wins over `content`, which is worth keeping in mind. `voted` maps to `isVoted` and `personInfo` to `clientTypeInfo`. The user depends on `isActive`. When the review is active, the entity's user (if any) goes through `ProductReviewUser.create`, so an active review without a user ends up with a null user. When it is inactive, `ProductReviewUser.createInactiveUser(context)` is used whether or not a user is present. Null comments and pictures become empty lists: comments go through `ProductReviewComment.create`, and pictures go through the picture mapper's collection `fromEntity`. Those `create` factories and the picture mapper's return type still need a look to confirm they match these uses.

Beyond this file, the `ReviewEntity` data class needs its fields in place, and `DataDomainMapper` must exist in the common data package. The `Review` model needs defining, and `Injection` needs providers for both mappers. Any caller that still builds the entity with the old argument names will need updating, and I should search the project for them.

Tests should pin the following. A null entity gives null. An inactive review gets the inactive user even when a user is present, and an active review with a null user keeps a null user. Content prefers the no-tags text and falls back to `content`, then to an empty string. A null title becomes empty. Null comments and pictures give empty lists. The collection mapping drops nothing valid and keeps order. Both `toEntity` calls throw. A round trip of `toLegacyEntity` on an SDK item should also carry `isBought` and `contentWithNoTags` through to the resulting `Review`.